In graphical editor pages embedded in a multi-page editor, the Delete action does not follow the selection the way the page's own actions do. Its enabled state can go stale as the user selects and deselects elements. Delete should update with the current selection like every other selection-dependent action on the page.

Right now EmbeddedGraphicalEditorWithFlyoutPalette has registerSelectionAction, which registers an action in the action registry and adds its id to getSelectionActions(). Only the page's own actions go through it. The Delete action that the graphical editor base class creates in createActions is registered there but probably never put in the selection-actions list. So nothing recalculates its enablement when the selection changes. I will override createActions, call super first so the registry holds the delete action, then look it up by ActionFactory.DELETE.getId() and pass it to registerSelectionAction.

The base class may already list DELETE as a selection action, or a subclass may register it again. To cover that, registerSelectionAction should add the id only when the list does not already contain it, so the action is not updated twice. Registering the same action object in the registry again should be harmless. A test should check that Delete is enabled only with a deletable selection, and that its id appears exactly once in the selection actions.